The chart screens write straight into mutable fields on their view models, and the chart gesture callbacks hand back values in inconsistent ways. The view models should own their state and be updated only through calls they expose. Every chart screen should report highlight, pan or zoom, and gesture changes the same way.

Right now the RSI screen assigns `viewModel.requestEnable`, `highlightX`, `matrix` and `chartAction` directly from the Compose side. The matrix and action callbacks pass their value as the lambda receiver, so the code writes `this`. The view models are becoming the only place that mutates this state, with explicit setters, and the chart callbacks are becoming plain function-typed properties that take the changed value as a parameter. So this screen has to call the setters and use `it` everywhere. The same rewrite applies to the other chart screens, such as Volume, MACD, TopTrader and DayTradeVolume, and probably to further screens too.

The risky edge is `this`. Inside the chart setup block, a leftover `this` would now resolve to the enclosing receiver, probably the chart itself, and not to the callback value. So I have to replace every `this` with `it` rather than rely on the old form compiling. A test should check that highlight, matrix and action gestures reach the view model with the values the chart reports, and that resuming the screen still toggles request enabling.